The test helper that picks a saved delivery address from the fresh home always uses one hard-coded home address. A new grocery test needs to pick a different saved address, such as a work address elsewhere, and then check that the order placed on the server goes to that address.

Today pickAddress(FreshActivity) waits until the screen has listed what it offers, then adds a fixed SearchResult ("home", "1 Main Street", 30.7, 76.8) to Data.userData's search results. It opens the header and picks from llLocationsContainer. The grocery cart test wants to order to a separate saved address, "work" at 9 Hill Road. With the fixed home entry it could not tell whether the order really went to the picked address.

I'm adding an overload that takes the SearchResult to add. The existing one-argument form delegates to it with the same home address, so current callers keep their behaviour unchanged. I prefer this to copying the wait, click and re-fetch steps into the grocery test, because those steps are fiddly and one copy is enough. The rest of the method should keep working for any address, though it is worth checking that it doesn't assume the home address. The new test should check the server-side order's address fields against the given SearchResult.